In the vegetable-price category screen, picking a category misbehaves once the category list is scrolled. The list now has more entries than fit on one screen, so "全部" at the bottom can only be reached by scrolling. Tapping it, or any row below the first screenful, highlights the wrong row or crashes. Restoring the previous pick's colour fails the same way. Taps at any scroll position should highlight the tapped row and put the previous one back to blue, or red for "全部".

The category click handler in cailanzi_list1 treats selectedPosition and the clicked index arg2 as if they were child indexes of the ListView. It calls arg0.getChildAt(arg2) to find the tapped row and getChildAt(selectedPosition) to recolour the previous one. getChildAt only counts the rows currently attached on screen. Once the list scrolls, an adapter position no longer matches a child index. The lookup then returns a different row, or null, which leads to a NullPointerException on findViewById. With the longer category list, "全部" can only be reached after scrolling, so this path is easy to hit.

I'll define selectedPosition as an adapter position and update the field comment to say so. To find the previous row I subtract getFirstVisiblePosition() and call getChildAt. If that returns null the row is off screen and I skip recolouring it. That null check also covers the initial -1, so no separate sentinel test is needed. Whether an off-screen row is drawn in the right colour when it scrolls back in depends on what the adapter's getView does, and that still needs a look. For the tapped row I use arg1, the view the listener already receives, instead of a lookup. The region and supermarket screens use a similar handler, though the supermarket one puts even the last row back to blue, and need the same fix. The test helper should scroll with setSelection and click through performItemClick. A test should select "全部" after scrolling, then the row above it, and check the juhong and red colours.